The constructor of CollocationDataTask names its suit identifier parameter "suitId1". The odd numeric suffix makes the signature harder to read and doesn't match the field it sets. The parameter should be named plainly so the constructor reads clearly, and behavior must stay exactly the same.

Today the constructor takes the activity, the context, a suit identifier called suitId1, and varargs params. It stores the identifier with this.suitId=suitId1. It's unclear why the suffix is there. I'll rename the parameter to suitId so it matches the field. Because the assignment already uses this.suitId, renaming it to the same name as the field doesn't change the meaning.

The rest of the constructor stays as it is. It still replaces the activity's collocation with a new DailyCollocation and stores params. It still builds the DataClassDecorator around the collocation it just set. Callers pass arguments by position, so nothing outside this file needs to change. The one risk is an unqualified suitId somewhere in the constructor body, which would now read the parameter and not the field. Here there is only the qualified assignment. No new test is needed beyond the existing behavior: after construction, the stored suitId should equal the value passed in.